The main screen starts a repeating five-minute timer that never stops. It keeps firing after the screen is closed, which leaks the activity and runs periodic work against a dead screen. The timer should stop when the main screen is destroyed, so the activity can be released and no stray work continues.

Today MainAct builds an Observable.interval of five minutes, observes on the main thread, subscribes on io, and subscribes a TimerObserver. Nothing keeps hold of the subscription, so nothing ever cancels it. The interval outlives the activity. If TimerObserver is an inner class, or reaches the activity some other way, it probably pins MainAct in memory and keeps doing work after the activity is gone.

I plan to hold a nullable Disposable field on the activity. Because subscribe is handed an Observer, it returns nothing I can keep, so I'll capture the disposable with doOnSubscribe rather than rewrite TimerObserver. In a new onDestroy override I dispose it and null it out, before calling super.onDestroy(). The null-safe call covers the case where the timer was never started. If the start method could run more than once, an earlier subscription would be overwritten and leak. That path still needs a look. A test should check that after the activity is destroyed, TimerObserver receives no further ticks.